The dispatcher for the second entity type still writes a placeholder Item through generic adapters. The database has moved to the real entities, so it cannot persist speed dial items. Kind 0 should insert a speed dial item, replacing any existing item with the same id. Every other kind should delete it. That keeps the speed dial shortcuts saved and removable in the real schema.

Right now ConnectionDispatcherB holds an app.database.entity.Item and switches on kind. For 0 it calls owner.insertAdapterOfItem.insert, and for any other value it calls owner.deleteOrUpdateAdapterOfItem.handle. The DAO implementation, ConnectionApiImpl, now works on the com.mitevik.muzza.db.entities types and names its adapters per entity. The sibling dispatcher for playlist entries is being moved to PlaylistSongMap in the same style. So this class has to take a SpeedDialItem and call insertAdapterOfSpeedDialItem and deleteAdapterOfSpeedDialItem.

I keep the switch shape: default, not case 1, still catches every non-zero kind, and the class comment says so. The delete-or-update handle call stays the same method, but it now goes to an adapter that only deletes. Whether the insert replaces on an id conflict depends on how insertAdapterOfSpeedDialItem is built in ConnectionApiImpl. That needs a look there so the comment about replacing stays true.

Callers that build this dispatcher with an Item must switch to SpeedDialItem. The Function1 types are raw, but the constructor parameter is typed, so a mismatch would surface at compile time, not at runtime. A test should insert a speed dial item and then insert again with the same id, checking that one row remains. It should also check that kinds 1 and 2 both delete the row.